The schedule screens no longer compile against the reworked activity, schedule view model and schedule model. The scene picker sheet must reach the activity's shared schedule view model through its current interface and cope with a parent hardware version that may be null.

In the scene sheet, onCreateView takes the view model from the host SplashScreenActivity through its scheduleDetailViewModel property. This is the shared instance, so the scene picked here reaches the screen that opened the sheet. The activity now exposes that instance through an explicit getter function rather than a property, so I switch to calling the getter and keep the same shared instance. getHardwareVersion returns String, but when parentId is nonzero it returns viewModel.getParentDeviceHardwareVersion(device.parentId), and that lookup can now give null. I widen the return type to String? rather than forcing a default with !! or an empty string, so a missing parent is not disguised as a real version.

Every caller of getHardwareVersion in this sheet still needs a look to confirm it tolerates null. ScheduleDetailFragment, EndAtSetUpFragment, RepeatModeSetUpFragment and SceneScheduleEditFragment need the same getter switch. They also need the liveData, scheduleInfo, application and isEndStartTime accessor changes. A test should cover a device with a nonzero parentId whose parent is unknown and check that null comes back. It should also cover a device with parentId 0 and check that its own version is returned.